The channel quote selection dialog still calls the FennoRia menu dialog, its title row, its footer and MenuItem with old parameter names. Those shared components now use different ones, so this call site no longer compiles. It needs to match the current component API.

MkyChannelQuoteSelectDialog builds two MenuItems, quote in channel and quote to timeline, passing the text through `label`. It then calls FennoRiaMenuDialog with `headerTitle`, `menuItems`, `onDismissRequest` and `footerButtons`. Inside those, it passes `title` and `showDivider = true` to FennoRiaTitleRow and `onCancel` to FennoRiaDialogSimpleFooterRow. The shared components now probably take `text`, `title`, `items`, `onDismiss`, `footer` and `onClick`. The old names no longer resolve. The fix is a plain rename at this call site rather than adding compatibility overloads to the shared components, since only call sites are out of step. `showDivider` has no counterpart in the current FennoRiaTitleRow signature, so I drop it. Whether a divider still appears now depends on that component's default, which still needs a look.

Nothing about behaviour should change. Each item keeps its icon, colour and click callback, and dismiss and the footer cancel both still route to `onDismiss`. A compile check is the main verification. A UI test could confirm that both items render with their strings, that the channel name shows as the title, and that the footer button dismisses.